Building the combined group avatar for a contact group crashes when the group has no icon URLs. An empty list should no longer throw. It should instead produce a blank avatar, so that groups without member pictures still show up in the group list.

The avatar builder creates a MAX_WH square bitmap and clamps size to at most 9 URLs. It then picks the tile edge from weight[size-1] before drawing. When iconUrls is empty, size is 0 and the index is -1, so the lookup throws before the loop even starts. The comment above already admits this. Everything after the lookup handles zero fine: the drawing loop runs while i<size, so with size 0 it simply draws nothing.

I could add an early return for an empty list, but then I would have to decide what bitmap to return, and the rest of the method may do more after the loop. The least invasive fix is to clamp the index with Math.max(size, 1)-1. The wh value that results is never used for drawing, and the blank bitmap flows out the same way as before. I'll update the comment to match. A test should pass an empty list and expect a blank MAX_WH bitmap with no exception. It should also check that 1 and 10 URLs still lay out as they did before.